The Koin-style definition classes in the app module are hard to read. Locals such as `$this$single`, `it`, `$this$module`, `$application`, `kind`, `mapOf` and `hashMap` say nothing about what they hold, and one doc comment refers to a parameter list of `g` that does not exist. The names should describe their roles: the resolving scope, the parameters holder, the module, the captured application. Behaviour must not change.

In ConverterDefinition.invoke the two arguments are cast to Scope and ParametersHolder and bound to `$this$single` and `it`. Both are null-checked, and the scope is then used five times to resolve ImagesDao, ImageQueueDao, EditImagesDao, FirebaseRemoteConfig and FirebaseAnalytics for the DocumentRepository constructor. The names look like a leaked lambda receiver and an implicit parameter, so a reader has to work out what they are. I'm renaming them to `scope` and `parameters`, and doing the same in AnalyticsDefinition and RemoteConfigDefinition so the definitions read alike. In AppModule, `$application` becomes `application`, the module receiver becomes `module`, and the list passed last to each BeanDefinition becomes `secondaryTypes`, since it is the empty secondary-type list and not a kind. I'm fixing the stale reference to `g` in the AnalyticsDefinition doc comment at the same time.

The string literals passed to `Intrinsics.checkNotNullParameter` stay as `"$this$single"`, `"it"` and `"$this$module"`. They only appear in exception messages, and keeping them means any failure text stays identical. This is a pure rename. The comment about the application being passed twice still holds, and the argument order is unchanged. A check should confirm that the module still registers FirebaseAnalytics, DocumentRepository and the rest as singletons under the root scope. It should also confirm that resolving DocumentRepository yields an instance built from the same scope lookups as before.